The genome layout numbers (six loci, twelve characters per locus, 72 characters in total) are written as bare literals across the egg tooltip, sample tooltips, lab sampling and donor code. Changing the layout would mean hunting down every copy. The layout should be defined once so these places stay in agreement.

In the egg item tooltip, a stored genome that does not have length 72 gets the red "repaired" line, because such a genome is replaced by the default one. That 72 is really six loci of twelve characters each, and the same figures turn up as 12 in LabSampling, SampleItem, AnimalDonor and GeneAnimal, and as 6 in SampleItem. If one copy drifts from the others, the repair check could flag good genomes or miss bad ones. I'll compare against DnaGenome.TOTAL_LENGTH and use the other files' LOCUS_LENGTH and LOCUS_COUNT, which gives one source of truth in the genetics class. That is better than a local constant in each file.

The codon width of 3 in the replace calls is a separate quantity, so it stays a literal. A test should check that TOTAL_LENGTH equals 72, that it equals LOCUS_COUNT times LOCUS_LENGTH, and that a genome of wrong length still produces the repaired tooltip.